In the cart, tapping the add button on an item raises the stored quantity, but the item's quantity text field keeps showing the old number. A later edit in the field then starts from a stale value. The field should show the increased quantity right after each tap.

Right now the add button's click handler in CartItemContent reads `quantities[product.id]`, treats a missing entry as 0, adds one and stores the result back in the map. It never touches `textState`, which probably backs the quantity field. So after a tap the map and the field disagree, and if the user then types, the edit starts from the stale text rather than the new count. The fix is to have the same handler write the new quantity into `textState.value` as a string, so both hold one number.

Because the lambda now captures `textState`, I add it to the `remember` keys next to `quantities` and `product`. Otherwise a new state holder could leave the click writing to an old one. A missing entry still counts as 0, so the first tap shows "1". The old comment, which describes the lag, has to be rewritten. A test should tap add once and then again, and check that the field text equals the map value each time, including when the item starts with no entry.